The AdMob rewarded flow requests its ad with the interstitial unit id from settings, so "watch an ad to play" never gets a real rewarded ad. Rewarded ads should use their own AdMob unit configured in settings. Callers should also receive the actual reward AdMob reports, so episodes and media play only once the reward is granted.

Right now `RewardedAds.admob` calls `RewardedAd.load` with `getAdmobInterstitialUnit()`. A rewarded load against an interstitial unit probably fails or serves the wrong format, so the reward path breaks. It also takes a bare `Runnable` and wraps it in a lambda that throws away the `RewardItem`, so callers never see what was earned. The settings model needs its own rewarded unit field (`admobRewardUnitId` with a getter), and the load uses that. Rather than keep adapting through `Runnable`, I'll accept AdMob's own `OnUserEarnedRewardListener` and pass it straight to `show`. That drops the wrapper and gives callers the reward item.

Every caller has to change. `MediaPlaybackController.loadAdmobRewarded` becomes a one-argument lambda. `CastSourceActions.showAdmob` passes a dispatch callback that plays the episode. The cast to `Activity` stays as it is, so the context still has to be an activity. A test should tap a latest-episode card on the home screen and check that the in-app player opens with that episode's stream URL.